When saving training information, the file-based save methods in TrainingInformationSaver close the output stream only if the save fails with an IOException. If an unchecked exception is thrown during writing, the FileOutputStream stays open and the file handle leaks. The stream should be closed on any failure, and the original exception should still reach the caller.

Both file-based save methods open a FileOutputStream and delegate to the stream-based save. On an IOException they call close(stream) and rethrow. A RuntimeException, such as one from a bad TrainingInformation element during encoding, skips that catch and leaves the stream open. I am widening each catch to IOException | RuntimeException. That keeps the rethrow exact: the method still declares only IOException, and unchecked exceptions pass through with their original type.

A finally block or try-with-resources looks like the obvious alternative. The code after each try probably closes the stream normally and lets close errors surface, so I keep that structure and only change which failures get the quiet close. The doc comment should say "exception" rather than "IOException". The loader is getting the same widening, and NeuralNetworkLoader's catch is widened to also take IOException and RuntimeException. A test should make the stream-based save throw a RuntimeException, then check that the same exception propagates and the stream is closed.